The object provider in app.injection2 that builds the sixth fragment injector factory still refers to it by a numbered placeholder name, FragmentInjectorFactorySix. That name says nothing about which screen it serves. It should point at the news subcomponent factory under a descriptive name, so the wiring can be read and maintained.

ObjectProviderSix.get() currently builds a fresh FragmentInjectorFactorySix on every call. It passes the activity component's appComponent and activitySubcomponent fields, so each instance reflects the component's current state. The class comment repeats that numbered name. The numbering is opaque, and the factory this provider hands out is the one for the news subcomponent. The same cleanup is happening elsewhere: the eighth provider's factory gets a descriptive name too.

I'll only swap the constructed type and the Javadoc to NewsSubcomponentFactory. The constructor arguments, the return type of Object and the build-a-new-instance-per-get behaviour all stay the same. I am not reworking the provider into a typed Provider or caching the instance, since callers probably rely on fresh instances and an untyped provider map. Still to check: that NewsSubcomponentFactory exists with the same two-argument constructor, and that nothing else references the old name. A test should assert that get() returns a NewsSubcomponentFactory and returns a distinct instance on each call.